The field in MainActivity that holds the picture chosen in the favorites screen is named as if it were a list index. It actually holds the image reference that comes back in the "image" extra and is passed straight to Glide for the background. The misleading name invites future code to treat it as a position. The field should be renamed to say what it holds, with no change in behaviour.

In onActivityResult, for request code 3, the value read from the "image" extra goes into selectedImageIndex. A missing extra reads as 0. The value is then logged and, when "pos" is not 0, handed to Glide.with(...).load(...) to draw the background behind the half-transparent canvas. The actual position travels separately in "pos", and pos == 0 means a plain white canvas. So the field is an image identifier that Glide loads directly, probably a drawable resource id, and calling it an index mixes it up with pos. I'm renaming it to selectedImageId and updating the assignment, both Log.e calls, and the Glide load.

This is purely a rename. The "image" and "pos" keys, their defaults of 0 and -1, the branch logic and the log tag stay as they are. The field is package-private, so I still need to search the project for any other reads or writes of selectedImageIndex, including same-package classes and tests, and update them too. A leftover reference would be a compile error, so the build will catch it. No new test is really needed. At most, an existing test could confirm that a result with pos other than 0 still loads the returned image into the background, and that pos 0 still resets to white and shows the eraser again.